The server-backed tests only clear the app's preferences and signed-in user statics between tests. Other process-wide singletons, the location helper and the SMS code helper, carry over from a previous test's application. Tool, weather, skin and category tests currently go through a separate base class. Every test should start as a fresh app process would, so that results do not depend on test order.

Right now the before-and-after hook in ServerTestBase loops over MySharedPreferences and User. It picks the static field by comparing the class: curUser for User, mInstance for the other. It then nulls the field by reflection. BaiduLocation keeps an instance static and ValidateCode keeps mValidateCode. Those survive into the next test and still point at the old Application, so a later test can see another test's location or code state. Adding more classes to the class comparison would not scale. I'd rather keep a table of class-name and field-name pairs and resolve each with Class.forName under the com.elnoren prefix. That also drops the direct imports of MySharedPreferences and User. It does make a renamed field fail at runtime with NoSuchFieldException, which is acceptable because it fails loudly. I'll rename the method to freshProcess and update its comment.

Since this base now resets everything, SkinJobsTest, ToolJobsTest, WeatherJobsTest and CategoryJobsTest can extend ServerTestBase directly. ToolsTestBase probably goes away, but whatever it did beyond the resets still needs a look before I drop it. A good test runs a weather or SMS-code test after another one and checks that it doesn't inherit the earlier location or code.